Several screens drive their bottom sheets with bare integers: 3 for expanded and 4 for collapsed. This happens in the room service history, car rental, laundry, voucher/gift detail and navigation activities. The meaning lives only in comments such as "3 = expanded", and those comments are easy to get wrong or drop. The calls and comparisons should read as the states they mean, and they should stay correct if the state values are ever looked up instead of memorised. Behaviour must not change.

In RoomServiceHistoryActivity the sheet's onStateChanged callback tests newState == 3. When that holds, it makes parentBottomSheet clickable and focusable and gives it a click listener that calls mBottomSheetBehavior.setState(4). Filling the dialog adapter expands the sheet with setState(3), and the item handler collapses it with setState(4). Only the comments "3 = expanded" and "4 = collapsed" say what the numbers mean. The behavior object is a BottomSheetBehaviorv2 from the app's own views package. Its states presumably follow the Material component's numbering. That should be confirmed before swapping in BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which are the well-known names for 3 and 4.

I'll use the Material constants rather than adding duplicate constants to BottomSheetBehaviorv2. That avoids touching the custom class and keeps every activity on the same vocabulary. The values are compile-time ints, so the compiled behaviour is the same. Only the import of com.google.android.material.bottomsheet.BottomSheetBehavior is new. The same replacement applies to RsCarRentalActivity, RsLaundryActivity, VoucherGiftDetailActivity, including its getState() check in hideBarcodeDialog, and NavigationActivity. The old numeric comments can stay for now. A useful check would open each sheet, tap the backdrop, and confirm that it collapses.